Two things go wrong on the library screens. Offline, the headers of the book shelf and of a book's detail screen still show the words of buttons that are hidden there, so the user sees labels like "Library" and "Categories" next to "Menu" with nothing behind them. Offline, only "Menu" should show. Also, pulling the library list down to refresh does nothing when the finger lands on a book row, which is nearly always. The pull should refresh from anywhere in the list. Both need tests that hold on a real, laid-out screen.

Today `PullToRefreshListView` watches the gesture in `onTouchEvent`. The existing tests pass only because they call `onTouchEvent` directly on a list that is not laid out. On a real screen the rows are clickable, so the row takes the down event. The list's `onTouchEvent` then probably never sees the down, and `pullStartY` never gets set, so a pull from a row never asks for a refresh. Moving the tracking into `dispatchTouchEvent` lets the list see every event of the gesture before any child gets it, and it still hands the events on through `super.dispatchTouchEvent`. I prefer this to `onInterceptTouchEvent`, which would mean deciding when to steal the gesture from the row. Here I only want to observe it.

The tests have to pull the way a finger does. In the list's own test, the shared `pull` becomes public and takes a `ListView`. It asserts that the first row is clickable, presses at the row's centre, sends ten moves and then an up, all through `dispatchTouchEvent`, and idles the main looper. Its test builds the list inside an `Activity`, with rows that carry click listeners, so the row really does take the down. In `LibraryTest`, the raw `onTouchEvent` calls give way to that helper with a pull of 300, and the test keeps waiting on `Catalogue.idleUntil` for the second item.

For the headers, I add a test that signs in, owns one book and sets the category flag to "mylibrary". Online, the shelf header in `secHeaderContainer` should show "Menu", "Library" and "Categories". After `Catalogue.offline()`, a fresh `AKSubBookShelfView` header and the detail header in `secDetHeaderContainer` (reached through `DownloadTest.library(1)`) should show only "Menu". Checking visibility alone is not enough. A label can be visible with zero width, or sit beside an image button that was hidden. So the helper idles the looper and counts only direct `TextView` children that are `VISIBLE` with a width and height above zero. Where the offline code hides those buttons still needs a look, so that their text labels are hidden with them.

The tests should pin down three things: a short pull does not refresh, a long pull refreshes once until `onRefreshComplete`, and the exact ordered words on each header, online and offline.